The change-sex screen has no way to confirm a choice: the title bar shows only a back button, so picking male or female does nothing. Users need a "Done" action that saves the chosen sex to their profile and hands it back to the calling screen.

Right now `initStatusBar` calls `setupTitleBar` with 0 for the right-hand item, so there is no title action. The RadioGroup is only used to show the current sex: male is checked when `currentUser.getSex()` is 0, female otherwise. Nothing records which button the user taps. I will pass `getString(R.string.done)` as the right-hand title text. I will keep the selection in `selectedSex` through an `OnCheckedChangeListener`: female maps to 1 and anything else to 0. That is simpler than reading the checked id again at click time. I register the listener before the initial `setChecked` call. That call then fires the listener, so `selectedSex` starts out matching the screen even if the user never taps. A stored sex other than 0 or 1 shows as female, so it becomes 1.

The click handler for the title's right item probably still needs to write `selectedSex` to the current user and finish with RESULT_OK and a "sex" extra. I need to check that part. A test should tap female, then tap `view_title_right_tv`, and assert three things: the stored sex is 1, the result code is RESULT_OK, and the "sex" extra is 1.